Code outside the quick share fragment, including the hosting chat screens and Kotlin subclasses, cannot reach the fragment's outcome callbacks, its anchor view or the host chat theme. Hosts need to register themselves for the quick share result, set the view the quick share opens from, and pass in their theme so the action item is coloured to match.

BaseQuickShareFragment keeps the outcome callbacks in pendingActions, the view that opened the quick share in touchTarget (which setTouchListener already uses), and the chat theme in backgroundStyle. None of them has a public accessor, so a host has nowhere to add itself as a listener or to supply its anchor view and theme. Other files in this change are moving to property-style access from Kotlin, which probably relies on this kind of Java getter and setter. I plan to add final getListeners, getAnchorView/setAnchorView and getChatTheme/setChatTheme. The names say what each field is for, which the field names themselves do not make clear. I will not rename the fields, to avoid touching the code inside the class that already uses them.

getListeners returns the live list on purpose, because hosts add themselves to it. setAnchorView only swaps the reference, so a touch listener set earlier stays on the old view. setTouchListener should therefore be called after the anchor is set. The callers still need checking for that order. A test should check that a registered listener is told of the outcome, and that the anchor and theme a host sets are the ones the fragment reads back.